The hidden debug dialog that opens after ten quick taps on the logo is built with a chain of unclear one-letter builder calls. These do not match the standard AlertDialog.Builder API, which makes the code hard to read and check. The dialog should be built through the standard, readable calls, with no change in behaviour.

When clickCount reaches 10, LogoClickListener builds an AlertDialog with calls named a, b and c, overloaded by arity and argument type. Their meaning has to be inferred from the arguments. From those arguments I read the chain as: setTitle with passport_debug_information_title, setCancelable(false), setMessage with the brief debug info from helper.provider, setOnKeyListener with BackKeyListener, setPositiveButton for the thank-you button, setNeutralButton for "more information" using DebugInfoClickListener, and create before show. The bare a() is the least obvious call. I am treating it as non-cancelable, because BackKeyListener is attached to handle the back key itself.

I am mapping the calls one to one and keeping their order, the listeners and the reset of clickCount to 0. The follow-up dialog in DebugInfoClickListener gets the same renaming, and there the request chain moves to Requests.fromCallable with mainThread. A test should tap ten times and check that the dialog has the right title, message, positive and neutral buttons, and cannot be cancelled, and that another ten taps open it again.